In LiveRally, the feed-parsing code reuses the `downtimeArray` variable to hold the service location's position coordinates. The name is misleading and makes the service-marker logic harder to read. The coordinates should have a clearly named variable of their own, with marker placement behaving exactly as it does now.

Right now the parsing method declares `downtimeArray` for the downtime entries. Further down, in the service marker section, it reassigns that same variable to the `position` array of the first entry in `locations`. The length check for exactly two values and the `LatLng` construction then read from `downtimeArray`, even though the data is a coordinate pair and not downtime. Nothing breaks, but anyone reading or editing this later could easily assume the array still holds downtime data.

I'm declaring a separate `servicePosition` JSONArray next to the other locals and using it for the position lookup, the length check and both `getDouble` calls. Behaviour stays the same: exactly two values set the marker from them, and anything else puts it at (0, 0). Since the logic is untouched, a test only needs to confirm that a two-element position still places the marker correctly and that any other length falls back to (0, 0).